Undo transactions are opened and failed through several differently named calls, such as beginInternalTransaction versus beginTransaction and handleException versus rollback, and the histogram chart code still uses the old names. Callers should use one consistent way to begin and fail a transaction.

The histogram chart control opens undo transactions and, when the body throws, hands the exception to transaction.handleException with the undo string. When a stored timestamp falls outside the start–end range, it clears the timestamp inside a transaction opened with beginInternalTransaction("", true). Elsewhere the code is converging on beginTransaction and on rollback(ex, name). TableTool now calls rollback where it used fail and beginTransaction where it used beginMergedTransaction, and ChartControl moves from beginEdit to beginTransaction. So this class should follow the same naming.

I am only renaming the calls. Each try/catch/finally stays as it is, and the undo strings ("" and undoString) are unchanged. I need to check that beginTransaction with the boolean argument behaves like the old internal variant for the timestamp reset, and in particular that it does not add a visible undo step it did not add before. A test should reset an out-of-range timestamp and confirm the same undo-history result. It should also force an exception so that rollback leaves the chart state untouched.